In the account-switch screen, the two fields that hold the tree's root account are named family_Sid and family_Sname. They are read from the "family_sid_login"/"family_name_login" keys, which hold the logged-in account, not the switched one. The names suggest "the current family" and mix an underscore with odd capitals, which invites confusion with the "family_sid"/"family_name" keys a switch writes. Rename them so they clearly mean the logged-in account that anchors the tree. Behaviour must not change.

Today UserSwitchActivity keeps two private Strings, family_Sid and family_Sname. During setup they are loaded from MMKV under "family_sid_login" and "family_name_login". firstDefaultLevelData uses them to build the level-0 TreeData root and to call getAccountList. The level==0 branch later rebuilds that root from them after clearing treeData. The comment next to the load already says these keys hold the logged-in account and stay the root, while a switch writes "family_sid"/"family_name". The field names don't carry that meaning. A reader could easily take family_Sid for the switched account and reach for the wrong key or field. The Chinese comments above the fields ("current sub-account") add to that.

I'll rename the fields to loginFamilySid and loginFamilyName. That matches the "_login" keys they come from and follows normal Java camelCase. I'll leave the MMKV key strings alone, because they are persisted data and renaming them would break stored values. The TreeData constructor arguments and the getAccountList call change only in the field names they pass. This is purely a rename. Every use is the declaration, the load, the root construction in firstDefaultLevelData, the getAccountList argument, and the root rebuild in the level==0 branch, so all of them must switch together. Both fields are private, so nothing outside this class can reference them. Keeping the field comments as they are is acceptable, though they could be updated later.

No behaviour changes, so a test only needs to confirm that the root row still shows the logged-in account's name and sid. It should also check that getAccountList for level 0 is still requested with that sid, including after a level-0 refresh.